The activities use numbered or vague names that say nothing about their purpose: initialized2, loadAd4, loadAd3, loadAd2, arg0, work, and a flag called initialized that is true before setup has run. This makes the code hard to follow. Rename them so each name states what it holds or does, with no change in behaviour.

In ShareActivity, initialized2 is set to true once the views are looked up. Naming it viewsFound says exactly that. loadAd4 adds a banner to adContainer when that container exists, so loadBanner fits. The same banner method is called loadAd3 in PhotoShowActivity and loadAd2 in CameraActivity, so all three get the one name. Each is a private method on its own class, so the shared name cannot clash. The base class SaveShareActivity has initialized, which starts true and is cleared during the first focus change, before the buttons are wired. That reads backwards, so I am renaming it viewsPending. The ShareListener parameter work becomes shared, and its javadoc and the override in SaveShareActivity change with it. The arg0 parameters become v and params.

This is naming only, so every call site and comment that uses an old name has to change in the same pass. One example is the CameraActivity comment about getHeight() returning 0. Before I finish, I should grep for any remaining initialized2 or loadAd references. No new test is needed. The build compiling and the existing share and banner behaviour staying the same is enough to confirm the change.